UnicodeEscapeReader no longer compiles on current JDKs because it imports the internal sun.io.MalformedInputException, which newer runtimes no longer provide. It should build against standard Java APIs only, and it should keep reporting malformed input and bad unicode escapes to the error listener as it does today.

The reader catches MalformedInputException around the character decoding step and, when the input is malformed, reports messages[0] at charStart and returns -1. While parsing a \u escape, a non-hex digit reports messages[1], pushes the character back and returns the partial value. The exception type comes from sun.io, which is not part of the public API. The standard equivalent is java.nio.charset.MalformedInputException, so I switch the import and leave the catch as it is. What I still need to check is whether the InputStreamReader path actually throws the nio type, or whether it substitutes replacement characters so that this catch seldom fires.

Alongside this, the error listener's reporting method is renamed from printMessage to log. I update both call sites here, and I have to look for every other caller and implementation of that listener across the project. A test should feed malformed bytes and a \u escape with a non-hex digit, and confirm that log receives the right position and message in each case.